The fields of the rating prompt's view binding have misleading names. The dialog's title is held in a field called footerText. The rate button is called bodyText, and the "Not now" text is called titleText. Anyone reading or changing the dialog styling can easily colour or wire the wrong view. The fields should be named for the views they actually hold.

Today ReviewRatingBinding has the fields bodyText, ratingBar, titleText and footerText. RatingPromptDialog looks up the view 2131362088 into titleText, 2131362090 into bodyText, and R.id.title into footerText. In onViewCreated, footerText gets the app-name title string and the title colour. bodyText gets the rate-button tint logic, and titleText gets notNowTextColor and the dismiss click listener. So each name describes a different view from the one it holds. I want to rename the fields to rateButton, notNowText and titleText, keeping ratingBar, so that the names match the real roles.

This is a pure rename, so behaviour must not change. The constructor keeps its odd argument order (root, rate button, not-now text, rating bar, title). I keep that order rather than reordering it, which keeps the call-site change small, and I update the doc comment to name notNowText. At the call site, each renamed local must go into the same position it used before. A test should check that the R.id.title view gets the app-name text and the title colour, and that the 2131362088 view dismisses the dialog.